When an author's story is empty or only whitespace, opening the story screen is supposed to put them straight into editing. Today the editor stays disabled and no keyboard appears, so the author cannot start writing. A blank story should open with the editor enabled, focused and ready.

In AuthorStoryFragment, when author_story_editText trims to empty, the code calls requestFocus() first and only enables the view, moves the selection to the end and shows the keyboard if focus was gained. A disabled view does not take focus, so requestFocus() probably returns false for a field that starts out disabled. Nothing in the block runs, the editor stays disabled, and the author cannot type. The comment describes the intended order, but that order makes the condition fail every time.

I'll call setEnabled(true) before requestFocus() and leave the selection and showKeyboardDelayed inside the focus check. That way the keyboard still appears only when focus is really gained. If focus fails for some other reason, the author can still tap into the enabled field, which is the point of the blank-story path. A test should set the intro to whitespace, open the story, assert the editor is enabled, then type and post and check that the new text is saved.